Several generated Dagger component classes, including the impact-by-Geev activity component, reach the scoping helper through an unclear `rl` package and call it by a one-letter method. The project depends on the Dagger runtime, so these components should use Dagger's own `DoubleCheck` and its standard entry point. Then the code reads like ordinary Dagger output, builds against the real library, and anyone who knows Dagger can maintain it. Every scoped provider must still hand out a single cached instance per component. Initialization order and the objects each provider returns must not change.

In `initialize`, the component builds its factories and wraps the scoped ones with `DoubleCheck.b(...)`. The `DoubleCheck` class is imported from `rl`. The wrapped providers are the presenter, snackbar component, activity, analytics, navigator and context. The intent builder and the four tracker providers are assigned directly with no wrapping. The order is deliberate, and the comments say why. The trackers must exist before analytics, and analytics takes them as Firebase, AppsFlyer, Google, Crashlytics. Analytics needs the activity provider. The navigator needs analytics, snackbar, intent builder and preferences. The only problem is the unclear `rl` package and the `b` method name. The behaviour itself is correct.

The fix is small. I import `DoubleCheck` from `dagger.internal` and call its static `provider(...)` on the same factory arguments. That method returns a provider which creates the instance once and then caches it, which is what these scoped bindings need. I could instead keep a local `rl.DoubleCheck` shim that forwards to Dagger. I'm not doing that because it would keep the odd name alive and add a layer with no purpose. I'll leave the statements in their current order so every comment about ordering stays true.

The risky part is the provider type. This file still imports `Provider` from `vn`, and I'm not changing that line. Dagger's `DoubleCheck.provider` is typed against Dagger's or javax's `Provider`. So I need to check that `vn.Provider` is compatible with what the method accepts and returns, both for the factory `create` results and for the fields being assigned. If it isn't, those imports or fields need adjusting too. The create-ad component is already moving to `javax.inject.Provider` and `dagger.internal.Preconditions`, so this file may eventually need the same. The same rename also has to happen in the messaging inbox, update profile and create-ad components, and probably in other generated components. I should search the project for any remaining `rl.DoubleCheck` or `DoubleCheck.b` usage so nothing still points at the old helper.

Tests should pin down a few things. The project must compile with no reference to `rl` left. Within one component, each wrapped provider, such as the navigator and analytics providers, should return the same instance on repeated `get()` calls. Two separately built components should each hold their own instances. The unwrapped tracker providers should keep delegating to the application component on every call. It would also help to confirm that the navigator receives the same analytics and snackbar instances that the component exposes.